The test storeShips_orderWaitsForReceipt_buyerConfirms_orderWaitsForAppraisal waits for the entire "to receive" list to become empty after the buyer confirms receipt. If that tab holds any other order, the wait never succeeds. The test should only wait until the confirmed order leaves the list, so it is reliable whatever other data the account has.

After the buyer clicks txt_status on the shipped row and answers "是" to the "是否确认收货" dialog, the test waits for the "确认收货成功" toast. It then waits until the toReceive adapter's getData() is empty. That condition assumes the shipped order is the only entry in the tab. The signed-in account 13900000051 may probably hold other orders in that state, from fixtures or earlier tests, and in that case the list never empties and waitFor blocks or times out. What the test actually cares about is that this particular order moves on.

I'll make the wait stream over the adapter data and check that no item's getOrderNo() equals shipped. That requires casting the adapter to BaseQuickAdapter<OrderItemModel, ?> instead of wildcards, which is an unchecked cast, so I'll add @SuppressWarnings("unchecked") to the method. OrderItemModel may need an import if the file lacks one. The final assertion, that the 待评价 tab contains shipped, stays as it is.